Stopping an agent run does not cancel the run's message as it should. The stopped message should end as not pending and interrupted, with run status "cancelled" and its text kept. Approvals still pending on it should become cancelled, and settled approvals should stay exactly as they are. This keeps the chat from showing stale approval prompts after a stop.

Both shared function references, AgentStoppedFunctionRef.agentStoppedRef and AgentStoppedReference.agentStopped, null-check the incoming ChatMessage through Intrinsics.checkNotNullParameter. They then forward it to ApprovalSupport.agentStopped. That target does not produce the cancelled state wanted on stop. ApprovalSupport.cancelMessage is the routine that should handle the stop. AgentStoppedFunctionRef's comment claims the same target and behaviour as AgentStoppedReference.agentStopped, so I retarget them together. Otherwise the two copies would disagree.

I keep the reflective metadata ("agentStopped" and its descriptor) and the field names unchanged. Callers and the existing reference identity still use those, so renaming them would mean chasing every use. I update the doc comments so they name cancelMessage instead. A test through AgentStoppedReference.agentStopped should pin down several things on the result: pending becomes false, interrupted becomes true, and runStatus is "cancelled". The text, including non-ASCII text, must stay unchanged. A pending approval must become "cancelled", while an already approved one keeps its status and is the same instance. I also add coverage of approvalStatus expiry, including an unparseable expiry time.